When categories finish loading, the list shows every category even if the user has already typed something in the search box, so the list and the query disagree. Typing a search while the error view is showing also shouldn't hide that view, since the user needs to keep reaching retry.

On a successful response the load callback stores `allCategories` and then pushes the full `categoryResponse.categories` into `categoryAdapter` and calls `showCategoriesList()`. It ignores whatever is in `binding.etSearch`, so a query typed during loading is silently dropped. Rather than copy the matching logic into the callback, I'll route the result through `filterCategories` with the current search text (null-safe via `orEmpty()`). An empty query already restores the whole list there, so the no-search case behaves as before. I'm assuming `filterCategories` submits the list and picks the right visible state; that still needs a look.

Separately, `filterCategories` runs on every text change. If the error state is visible, it should return early and leave the error view in place. That guard also sits on the load path, though. I need to confirm the retry or loading flow hides `errorState` before a successful reload. Otherwise the loaded list would never show. Tests should pin down three things. A query typed before the load finishes filters the loaded list. An empty query shows every category. Typing while the error view is up keeps it visible.